The tournament draw screen needs two small helpers that the shared dividers/fields object lacks. One draws a horizontal divider with a given modifier, thickness and colour. The other turns a float into text with one decimal, rounded half up, the way a "toStringAsFixed(1)" call would. Without them the draw cannot show its separators or its figures.

Dividers already holds thin static entry points that callers reach with the lowered composer signature (value, onChange, composer, changed, and for passwordField also mask), such as passwordField and mobileField. The divider entry point needs no logic of its own. It forwards modifier, thickness, colour, composer, changed and mask straight to SurfaceKt.HorizontalDivider. I keep it @JvmStatic like its neighbours so the draw can call it the same way. I avoid a second divider implementation because HorizontalDivider already does the drawing.

For formatting I don't use String.format. It depends on locale and rounds differently, while I want half-up behaviour in a fixed form. I handle NaN and the infinities first and return "NaN", "Infinity" or "-Infinity". Otherwise I scale by ten, round up when the fraction is at least 0.5, divide by ten, and use Float.toString, so whole numbers come out as "3.0". That comparison only rounds up for non-negative values. Negative inputs and very large values, which may turn into exponent form, still need a look against what the draw actually passes. A test should pin 1.25 → "1.3", 1.24 → "1.2", 3 → "3.0", and the NaN and infinity strings.